In the m6_2 proxy, the lazy getters for the private-locations list and the ride-detail list create their RealmList with arguments in an order that does not match the constructor the other proxies use. The project should compile and these lists should load correctly.

Each of the two getters returns its cached list if one exists. Otherwise it takes the OsList from the row (columnInfo.G for PrivateArea, columnInfo.H for UserRenbeRiaDetail) and builds a RealmList from the realm cast to BaseRealm, the OsList and the element class, in that order. The sibling proxies a5_2 and r6_2 are moving to class first, then OsList, then BaseRealm. So the RealmList constructor probably takes the element class first, and the current call order no longer fits it.

I could add a constructor overload that accepts the old order. That would keep two forms around for the same thing, so I'll reorder the arguments at each call site instead. The caching, the column lookups and the realm cast stay as they are. Other proxies that build a RealmList the same way still need a look for this call shape. A test should check two things: each getter returns a list of the right element type, backed by column G or H, and a second call returns the same cached instance.